The toolbar action classes override base methods under inconsistent names: icon key, icon name, resource path, tooltip text, display name, onClick, setup variants. The wanted outcome is one consistent vocabulary across the shared toolbar contract, so every action reads and overrides the same way and new actions are easier to write.

Right now AddHydrogenAction overrides getIconKey() to return "toolbars/addH". Its activate() checks this.workspace.getSettings().isEnabled(). If that is true, it calls execute() on the hydrogen Remove action, and if not, it calls execute() on the Add action. The ToolButton interface is being renamed to getIconPath, getLabel, activate and paint. Once that happens, an @Override on getIconKey will probably stop compiling, or it will quietly stop supplying the icon. So this class has to follow, renaming the override to getIconPath and keeping the same return value.

The display actions are moving from execute() to perform(). That means both branches in activate() switch to perform(), and the isEnabled condition stays as it is. Doing the rename by hand in each subclass, the same as in OptimizeAction, CopyAction and CenterAction, keeps the codebase on one vocabulary. Leaving aliases for the old names would split it again. A test should check that the addH icon still resolves and that both branches reach the correct hydrogen action.